The two static click handlers in SearchResultsAdapter, for chat/message rows and for user rows, take the adapter as a parameter named `this$0`. That name is unclear and makes the handlers awkward to read and maintain. The parameter should get a descriptive name, and the null-check message should match it. Click behaviour must stay the same.

Right now `onChatItemClick` and `onUserItemClick` each take a `SearchResultsAdapter` called `this$0` and a `SearchItem`. They null-check the adapter with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and read its `listener`. If the listener is non-null, they check `item` and call `listener.onItemClick(item)`. If it is null, the click is dropped. The odd parameter name is the only problem. I'm renaming it to `adapter` in both methods. The string passed to `checkNotNullParameter` changes to "adapter" as well, so a null-argument failure names the real parameter.

This is purely a readability change. The signatures keep the same types and order, and the listener lookup and the `item` check stay as they are. Callers pass arguments by position, so they need no edits. I'll still search for anything that matches on the literal "this$0" text, such as tests asserting on the exception message. A test should confirm that a null adapter argument now reports "adapter", and that both handlers still forward the item to the listener, or do nothing when no listener is set.